The product-not-found screen's setup method is named in PascalCase as Init, against Java convention, and the barcode-masking code uses meaningless names like barcode1 and barcode2. This makes the code harder to read and maintain. It should follow standard naming, with behaviour left exactly as it is.

In EmptyPriceInfoActivity, onCreate ends by calling a private method named Init, which finds views, reads the intent, and builds the "not found" text. For barcodes of length 12 or more, it masks the middle. It keeps the substring from 0 to 3 and everything from index 9, joined by six asterisks. Those two pieces sit in locals called barcode1 and barcode2, which say nothing about their role. I'll rename the method to init and the locals to barcodeHead and barcodeTail. I'm not touching the masking logic, the format string, or the length threshold.

Init is private, so the only caller to update is the call in onCreate. BranchStoreListActivity has the same private Init pattern, so I'll rename it there too and keep the two screens consistent. No reflection or XML reference should point at a private method, but a quick search is worth doing. A test would check that a 13-digit barcode still produces the same masked string, for example 690******7892 for 6901234567892.